In the ABC scenes screen, the gift-box award animation and the scene-two box click animation each store Techniques.Pulse in a local variable that is used only once, which adds noise. Tidy this so the animation setup reads directly, with no change in behaviour.

In two places in ABCScenesForm, the award path after incrementSticker and the scene-two click handler after the locked check, the code assigns Techniques.Pulse to a local named techniques. That local is then passed once to YoYo.with. The variable adds nothing: it is never reassigned or reused, and its name only repeats the type. It also sits before the comments that explain the pulse timing, which already sit directly above the chain they describe.

I will pass Techniques.Pulse straight to YoYo.with in both places and drop the local. I am not adding a shared constant or helper for the Pulse chain, because the two calls differ in repeat count and in what they do afterwards, so a shared helper would be a larger change. Behaviour stays the same, since the same enum value goes to the same builder. No test should change. A quick manual check that both pulses still play is enough.